The sync classes are moving to one shared token data source and one base-sync API. Several of them already follow it, but the message change-logs sync still uses the old forms: lifecycle set as a property, a running-and-valid check read as a property, a three-argument base constructor that passes null, and token and default-timestamp read as properties through an extension imported from app.token. Bring this class onto the shared API so it builds against it. Its behaviour must not change: the same end states, the same 400111 validation, and the same paging.

Right now MessageChangeLogsSync hands three arguments to BaseSync, the last being null. run() assigns lifeCycle directly and loops while hasMore and the isRunningAndValid property are both true. Its first cursor comes from a getTokenOrTimestamp extension imported from app.token. checkValid() reads tokenDataSource.token and tokenDataSource.defaultTimestamp as properties. The sibling syncs (channel, poll, and the chunk syncs) are moving to setLifeCycle(...), isRunningAndValid(), and to getToken(), getDefaultTimestamp(), getTokenOrTimestamp() and clearToken() called on the data source. This class is one of the remaining holdouts.

I'll keep the change mechanical. The base constructor takes only context and channelManager. Every lifecycle write goes through setLifeCycle, and the loop calls isRunningAndValid(). The token is read with tokenDataSource.getTokenOrTimestamp(), and the two app.token imports go away. I still need to check where TokenDataSource now resolves from, since the class keeps it as a constructor parameter. It is probably in the same package or covered by another import. checkValid() moves to the getters but keeps its exact logic. If getToken() is null or empty and (getDefaultTimestamp() ?: -1) <= 0, it throws SendbirdException("Invalid token and ts", 400111). A missing timestamp still counts as -1, and a timestamp of 0 is still rejected.

I won't bring the conditions across the syncs into line. PollChangeLogsSync bails out of run() with a `< 0` test, while this class and the channel sync validate with `<= 0`. Merging them would change behaviour, and that is outside this task. The same goes for the early `return` when getTokenOrTimestamp() yields null: it stays as is. In that path the sync is left RUNNING, because the return comes before the try/finally that sets the end state. The finally logic also stays: hasMore still true means DISPOSED, and a fully read sequence means DONE.

Tests should pin down the following. checkValid throws 400111 for an empty token with a null timestamp, with 0, and with a negative timestamp. It passes for a positive timestamp or a non-empty token. A run that reads every page ends DONE. A run that stops early, whether from an exception or from becoming invalid, ends DISPOSED.